The home screen's ASR request code has names that don't say what the code does. The class named like a "request lambda" actually handles the response. The fragment's result callback and its injected empty-state field are also misleadingly named. Rename these so readers can follow the request/response flow.

Today HomeViewModel.retrySearch and the fragment's conversion path both pass an instance named AsrRequestLambda into getAsrResult. That class does not make a request. It is the callback invoked with an Either<Failure, String>. It folds Left into AsrFailureHandler and Right into AsrResultCallback. So the name misleads anyone reading the retry flow. I'll rename it to AsrResponseHandler rather than wrap or restructure it. Its behaviour and its constructor arguments, the view model and the keyword, stay exactly the same. The file moves with the rename, so the import in the app.home.di package changes in both callers.

While I'm in the fragment, I'm fixing two more names. The field dataStore holds an EmptyState, so it becomes emptyState. The observer handlerAsrResult becomes handleAsrResult to match handleFailure and handleAgreePrivacyPolicy. Any other references to these names need updating, and the other changed files probably include some. Behaviour doesn't change, so existing tests only need to compile. A retry test should still show that the same keyword reaches getAsrResult.